In the main activity, two code paths use local variable names that say nothing about what they hold. When a new intent arrives, the "jump" extra is read into a variable called `str`. The tab-selection code centres the chosen tab in the horizontal scroll view using variables named `k`, `l` and `i2`. Readers have to trace each one back to work out what it means, and that makes mistakes in later edits more likely. These variables should have descriptive names. Behaviour must stay exactly the same.

When a new intent arrives, `onNewIntent` calls `openmsg`, stores the intent, and reads the "jump" extra into `str`. It then branches on whether that value equals "ms", "hd", "task" or "treasure". The name `str` hides the fact that the value is the jump target. Naming it `jump`, after the extra key, makes each branch read naturally, for example `"ms".equals(jump)`. `calendarId` already has a meaningful name, so I leave it alone.

In the tab-selection code, `k` is the tab's measured width and `l` is its left edge. `i2` is the scroll offset that lines up the tab's centre with the screen's centre. The comment above that calculation already describes it in words and gives a worked example of 600 + 100 − 540 = 160. The single letters make the formula harder to check against that comment. I'll use `tabWidth`, `tabLeft` and `scrollX`. With those names, `tabLeft + tabWidth / 2 - mScreenWidth / 2` matches the comment directly, and the value passed to `smoothScrollTo` clearly names an x position.

This is purely a rename. Each new name is used only inside its own method scope, so I need to check that it doesn't shadow a field or another local. In particular, I need to confirm that no field called `jump` is referenced later in `onNewIntent`, and that `tabWidth`, `tabLeft` and `scrollX` aren't already declared in the enclosing method. Any later use of `str` further down `onNewIntent`, past the treasure branch, would also need renaming, so I'll read the whole method. I'm deliberately not changing the expressions themselves. The integer division and the null checks stay as they are, and so does the loop that fetches `getChildAt(tab_postion)` on each pass. Changing any of those is a separate concern and would make this change harder to review.

The program's behaviour should be unchanged. A test should confirm that a new intent with jump set to "ms", "hd", "task" or "treasure" still takes the same branch, and that a missing extra takes none of them. It should also confirm that selecting a tab still scrolls to the same x offset, for example 160 for a left edge of 600, a width of 200 and a screen width of 1080.